Logging across the app goes through a logger class whose name and import path vary from file to file: some code imports it from the shared logger package, and other code imports it from packages such as `common`, `core` or `o`. The service that runs when the app is swiped out of recents uses the old class. It should log through the app's single shared logger, `PingerLogger`, like the rest of the codebase. Its messages must stay exactly the same.

Today `OnClearFromRecentService` imports `com.galvidex.common.logger.AppLogger`. It calls `AppLogger.getInstance().log(...)` in four places: `onStartCommand`, `onDestroy`, `onTaskRemoved` and `onApplicationKilled`. The logger is being consolidated into `com.galvidex.common.logger.PingerLogger`. Many other classes move to it at the same time, including settings, location, persistence, font views and services. So this file has to follow, or it will keep depending on the old class. It would probably stop compiling if that class goes away.

The change is a straight rename. I swap the import and each `getInstance()` call site, and I keep the message strings and the single-argument `log(String)` form. I am relying on `PingerLogger` exposing the same `getInstance()` and `log(String)` API. The other call sites use `log`, `info` and `debug` with the same shapes, which supports that, but I still need to check the class itself. I considered a type alias or a deprecated `AppLogger` subclass to avoid touching each file, but the rest of the codebase edits call sites directly, so I do the same. Nothing else here changes. `onTaskRemoved` still calls `onApplicationKilled()`, which shuts down `VoiceManager` before `stopSelf()`, and `START_NOT_STICKY` stays. A build is the main check. A test could confirm that `onTaskRemoved` still logs its messages and still calls `VoiceManager.shutdown(false)`.